The developers' API test screen fires its calls without knowing who is logged in, so the calls do not act for any real user. Each button should act for the user currently logged in, so the screen actually exercises the server's per-user calls.

ApiTestActivity already has `userInfo` and `auth_token` fields that the click handlers in `onViewClick` probably rely on. Nothing in `onCreate` fills them: it only sets the content view. So they are probably still null when a button is pressed. The logged-in user already lives in `LoginManager`, so the fix is to read `LoginManager.getInstance().getUserInfo()` in `onCreate` and take the token from it. This leaves every handler unchanged. Reading it again on each click would also work, but would touch every handler on a screen that nothing else opens.

If no one is logged in, `getUserInfo()` returns null. The token has to be guarded so that `onCreate` does not crash. A login that changes after the screen opens will not be seen, which is fine here. `userInfo` should be the very object `LoginManager` holds, not a copy.

A test should log in a user with a token, open the screen and press the buttons. The sns get and logout calls should log two `onLoginResponse` lines with error 0, and the cms call should log a `login_btn_cms` line with error 0. After the update button, that same user object's `nickName` should start with "OOXX_". The home button should open HomePageActivity.